The storm-flight arrival blast hard-codes its radius of 5 in three places: the search box, the distance cutoff, and the damage falloff. Tuning the radius means editing all three, and missing one quietly breaks the falloff or the cutoff. The radius should be defined once so the three always agree.

In StormFlight.blast, the literal 5 is written three times. It inflates the AABB around the impact point, it skips any living entity whose distance from `at` is greater than 5, and it scales damage as 1 - distance / 5 * 0.6, so damage drops linearly to 40% at the edge. If someone changes only the cutoff, the box could become smaller than the sphere and miss targets. If someone changes only the falloff, targets at the new edge would take the wrong damage. I'm replacing all three with one named radius (ARRIVAL_RADIUS) and keeping its value at 5, so behaviour stays the same and the existing comments about the 10-block cube and the 7 damage at 2.5 blocks stay true. The summoning basin is getting the same treatment for its 26-block drain radius and tick-60 drain start.

The constant's declaration still needs to go in at class level. I also want to check whether other storm-flight code reuses 5 for the same purpose before deciding the new name covers it. A test should pin down three things: a target exactly at radius 5 is hit at 40% damage, a target just beyond 5 is untouched, and a target at 2.5 blocks takes 7 from a damage of 10.